The token-bound use cases no longer line up with their base class. CreateStoryUseCase and its siblings still declare their result as wrapped in the opaque tl.h_2 stream type. They also override members named requiresToken, authErrorResult and execute, which other use cases do not use. Each token-bound use case should plainly declare its result type, return a standard RxJava Observable, and use one consistent set of override names. That keeps the layer readable and keeps it compiling against the common base.

Today CreateStoryUseCase passes tl.h_2<Result<CreateStoryError, Unit>> as the second generic argument to TokenBoundUseCase. It overrides requiresToken, authErrorResult and execute(token), and builds its stream with fm.e_2 around a CreateStoryOnSubscribe. Other use cases such as DeleteStoryAction and SetLocationAction already use executeWithToken and notAuthenticatedResult. So the base contract is probably meant to use requiresAuth, notAuthenticatedResult and executeWithToken. Its second type parameter is probably the bare Result, with the base class adding the Observable wrapper itself. I'll change the generic argument to Result<CreateStoryError, Unit> and rename the three overrides. executeWithToken will return io.reactivex.Observable, created with Observable.create. The type name tl.h_2 doesn't tell me what it is, and Observable is what the repositories and the rest of this layer are moving to, so I'm standardising on it instead of keeping the wrapper.

The subscribe-time worker becomes MediaUploadSubscriber. It still needs this use case and the token, so it can read params and the injected storiesRepository and mediaRepository at subscription. It needs a look to make sure it implements ObservableOnSubscribe and emits exactly one Result. Behaviour otherwise stays the same: every UseCaseError still maps to CreateStoryError.NotAuthenticatedError, and nothing runs until someone subscribes. The sibling use cases get the same rename, and they switch from params() or casts to the typed params property. A test should check two things. Nothing uploads before subscription. A missing token yields a single NotAuthenticatedError failure.